The headline model's parameter names don't say what the values are. Names like id, bridge, hid, data1 and data2 give no hint of which argument is the token, the thread id, the post id or the favorites table. They also disagree with the names in the HeadLineContract.Model interface and in the article and video detail models. Every argument is a String, so a swapped pair still compiles and fails only at runtime. I want the names in this model, and its doc comments, to match what each argument really carries and to agree with the contract. The values sent to the service must not change.

Head_LineModel is a thin pass-through. Each method hands its String arguments to retrofitService in the order it received them. The trouble is the names. For example, getRepliesTopLine takes id, locked_bottom, page, userId, parentId and bridge, and collect takes type, hid, data1, data2, bridge and id. The contract declares the same methods with different names again, such as thread_delete(thread_id, userId). A caller cannot tell from either place which slot is the token. The Javadoc even points readers at "parentId and bridge" as the last pair.

I am only going to rename. I considered typed wrappers or small request objects, which the "a swapped pair still compiles" comment hints at. That would mean changing every presenter call site and the service interface at once. Giving each argument its real meaning fixes the immediate confusion without touching the wire behaviour. The new names are token, tid, pid, article_id, page_size, post_table, sort, table, title, content and thumb. Java does not tie an override's parameter names to the interface, so I will update the HeadLineContract.Model declarations to the same names and keep the two in step.

The main risk is the ordering, so it has to stay exactly as it is. The token is not in a uniform position across these methods:
- threadPost_like and thread_delete take it first.
- thread_like, collect and delete_favorite take it last.
- getRepliesTopLine has it fourth.
- postDetail sends no token at all.

The new names must describe what is already in each position, not reorder anything. The service method declarations probably carry the authoritative field names, and they still need a look to confirm each mapping. I also need to update the two doc comments here. I'll apply the same renaming to the article and video detail contracts and models, so that collect and delete_favorite read the same everywhere.

A test should use a fake service that records the arguments it receives. It should call every model method with distinct marker strings and check that each value lands in the same service position as before. This matters most for the six-argument methods, getRepliesTopLine and collect, and for the methods where the token comes first.